When several push notifications arrive that open the same screen, tapping any of them opens that screen with the details of whichever notification came last. This happens, for example, with two comment notifications for different items. Each notification should open with its own data. Otherwise users land on the wrong item, and the earlier notifications are useless even though they stay in the tray.

Right now getActivityPendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already names the problem. Two intents for the same activity match under Intent.filterEquals, because extras are not compared. So the system returns the existing PendingIntent and overwrites its extras, and every earlier notification that holds it now carries the newest extras. The fix is to make each pending intent distinct. I'll keep an AtomicInteger on the presenter and use incrementAndGet() as the request code, so every call gets a fresh value. Another way would be to make the intents themselves differ, with a unique data URI or action. That would mean touching every caller that builds these intents, and the request code is the lever this method already owns. AtomicInteger keeps the counter correct if push callbacks come in on different threads.

The counter starts at 0 and incrementAndGet returns 1 first, so it never collides with the 0 that getActivitiesPendingIntent still uses. getActivitiesPendingIntent keeps request code 0, so its comment must stop claiming it shares the single-activity scheme. The counter lives per presenter instance and resets when the process restarts. Old pending intents with low codes could then be reused and updated, which is probably acceptable, but worth a look. A test should build two intents for the same activity with different extras and check that each resulting PendingIntent keeps its own extras.